Every method in the EJB client proxies repeats the same block: create the bean, make one call, map a RemoteException, and remove the bean in a finally. The copies are long and easy to get subtly wrong. Each proxy method should shrink to the single bean call it actually makes. What callers see must stay the same: the same exceptions, and the bean always removed.

Today both setApplicationDeploymentTemplate and setLogicalApplicationStructure call create(), then the bean method. They catch RemoteException and throw unwrap(e), and call remove() in a finally. DataCenterException from the bean passes straight through. The other proxies do the same but wrap the failure in a plain EJBException. I am pulling that pattern into a shared generic base, KanahaEJBProxy. It has call and run helpers that take a lambda over the bean, plus an overridable failure(e) hook.

Here I only replace the bodies with run(bean -> ...) and drop the RemoteException import. EJBException stays imported, since unDeploy still declares it. The catch is that the unwrap mapping must survive. BaseComponentProxy probably needs to extend the new base and override failure to return unwrap(e). Whether failure should also cover lookup and create errors needs a look. Type inference must let E be DataCenterException, so the checked exception is still declared and rethrown unchanged. A test should check three things: a DataCenterException from the bean arrives untouched, a RemoteException goes through unwrap, and remove runs on both success and failure.